Several settings in the shared Config class have names that say nothing about what they control, and some point the wrong way. Examples: the live programme guide toggle is called useSecureTransport, the dashboard carousel mode is rememberLogin, the favourites hint limit is startupTab, and the history grid columns value is maxRetries. Anyone reading LiveFragment, DashboardFragment or ChannelLoader gets misled, and code comments have to repeat these names. Each field should be named after what it actually does, with every use updated and behaviour left exactly as it is.

Config holds static defaults that the settings, dashboard and live code read, but many of them carry names from unrelated features. SettingsFragment falls back to lastAction and defaultAction for the auto-start and DNS-changer switches. DashboardFragment and DashboardLineAdapter2 branch on rememberLogin to pick the TMDB carousel. activateItem stores the line index in epgWindowOffset. The live sub-menu labels sit in errorMessages. ChannelLoader uses vibrate to add the Playback group and notifications to drop tag type 104. LiveFragment takes its EPG flag from useSecureTransport and caps its two hint toasts with defaultTab and startupTab. The Javadoc and the grouping comments in Config already describe the real meaning, so the cause is just names that no longer match their use.

I am renaming in place and not adding aliases or deprecated copies. Because these are static fields, keeping both names could let two copies drift apart, since some fields are written, such as lastDashboardLine. Every value stays the same: 5, 0, "0000", the three label arrays, true/false defaults and the two counts of 3. So this is purely a naming change. The comments in callers that mention the old names have to be updated along with the code. Other files probably reference maxRetries, loginMessage, epgWindowOffset readers, pinEnabled and hdEnabled, and I still need to search for those.

There is little logic to test. A compile across the whole project catches any reference I miss. A small check could pin down the defaults, for example the parental password "0000", the hint limits of 3, and the order of liveSubMenuLabels, because DashboardFragment matches on index 0.